The contact count is too high by one whenever the "operator" (feedback) entry is among the contacters and customer service is not hidden. That entry is never listed to users, so the count shown should match the contacts people can actually see.

The counting method returns 0 when contacters is null. When AccountManager.isNeedHideCustomServiceUI() is true and the map is non-empty, it already subtracts one each for the "customerservice" and "operator" keys. In the other branch it returns the raw keySet size. That includes "operator", even though that feedback entry is never listed, so the count overstates what the user sees. The fix is to subtract the "operator" key in the else branch too. I will update the comment so it explains why each key is excluded.

I could remove the key from the map instead, but the map is probably shared state that other code reads, so adjusting only the count is less risky. An empty map still returns 0, since the containsKey checks add nothing. Tests should cover four cases: the map with and without "operator", each with customer service hidden and not hidden.